Closing the camera screen does not fully release the camera. The preview can stay attached to its parent view, a bind still running for the closed screen can finish anyway, a recording that ends afterwards can still save, and the screen state keeps its zoom, saved per-lens zooms, lens limits and bound or cached use cases. Reopening the screen should start clean, and a closed screen should not hold on to the camera or leave stale work running. On close, the preview should be detached, the camera let go, and zoom and per-lens records reset.

CameraViewState keeps everything about a bind. That includes the zoomRatio holder, the per-lens zoomRatios map (already also reachable as cachedStates) and the limitedLenses set. It also holds the camera MutableState, with currentCamera(), cameraInfoState and isBound() reading it, plus cameraProvider. The use cases live in two groups: the bound ones (boundPreview, boundImageCapture, boundVideoCapture, the last also exposed as videoCaptureUseCase) and the cached ones for rebinding the same screen. The tear-down routine for the camera, DisposeTask kind 0, works on this state, but it refers to these members under its own names. It calls the set of lens records listeners and expects holders for zoom and camera state. It expects a camera-control slot and setting-style names for the preview and photo use cases, both bound and cached. None of those names exist on the state today, so the tear-down cannot clear what a bind left behind.

I could rename the fields to match, or rewrite the tear-down to use the existing names. Renaming would break every other caller of the current names. So I will give the state pass-through members that forward to the existing storage. Read-only aliases cover the holders and the set: zoomRatioHolder, cameraStateHolder, activeCamera() and listeners. Get/set properties cover the nullable slots: cameraControl, previewSurfaceSetting, zoomSetting, zoomStateSetting, linearZoomSetting and captureUseCase. This follows the pattern the class already uses for cachedStates and videoCaptureUseCase.

The main trap is that each alias must be a computed accessor over the existing member and not a new backing field. If it had its own field, the tear-down would null out a copy and leave the real use case or provider in place. Setters have to write through as well, so that clearing cameraControl really drops cameraProvider. The tear-down also has to bump bindGeneration so that a bind still in flight sees it is stale, and set stopRequested so that a recording's end saves nothing. I still need to check how those two members behave.

A test should build a CameraViewState with a preview inside a parent, torch available, zoom at 2 and a saved per-lens zoom. It should run kind 0 and check that the preview has no parent, that bindGeneration changed and stopRequested is set. It should also check that isReady() is false, the zoom is back to 1, and zoomRatios is empty.